The static form bottom sheet fragment no longer builds against the current version of the shared form and dependency helpers. Those helpers have changed their names and signatures: the form state type, the bindable-content resolver, the argument-based dependency delegate, and resource-id resolution, which can now yield nothing. The dialog setup also relies on unclearly named calls to configure the bottom sheet. The fragment should compile again and behave exactly as before: it should resolve the form's bindable, open fully expanded, and peek at the full display height. The dialog code should also read clearly.

Right now the fragment imports FormBindingState and resolveBindableContent. It passes itself into dependenciesFromArguments and resolveBindableContent, and it names the default layout factory argument. The helper module now exposes the state type as FormData and the resolver as resolveContentBindable. Neither the resolver nor the delegate takes the fragment anymore, probably because they pick up their context on their own. The rest of the fragment already uses the name FormBindingState, so I'll import FormData under that alias. That keeps the change to the import line instead of renaming every use.

For resolveFormContent I switch to resolveContentBindable. I pass the resolver, the form and null for the layout factory as a positional argument, since I can't count on the new parameter name matching the old one. The cast to BindingItem, the call through asFormBindable and the error that names the form class stay as they are. A non-BindingItem still fails the cast, and a null still becomes an IllegalStateException.

In onCreateDialog, resolveResourceId can now return null, so the theme needs a fallback. I use 0, which lets the dialog fall back to its default theme. That is better than throwing when the attribute is missing. The bottom sheet setup goes through calls named s(), c(3) and J0(...). It's unclear what they are just from reading them, but they line up with the behaviour's state and peek height. I'll write them as behavior.state = 3 and behavior.peekHeight set to the system display height. The existing comment about system resources still applies. The dialog constructor is still called a(...), and whether it can get a clearer name needs a separate look.

Other files that call these helpers probably need the same updates, so I'll check them. A test should confirm three things. The fragment resolves a valid form into a FormBindable. An unsupported form throws with the class name in the message. The created dialog's behaviour has state 3 and a peek height equal to the system display height, including when the theme attribute doesn't resolve.